The mall's banner goods don't show correctly. When a screen asks MallBannerGoodsFragment for an instance, it gets the recommend-grid fragment instead, not a banner that lists the goods in a row. The banner fragment itself should come back, holding the goods it was given, so the goods list and tapping a row to open the details work as intended.

The static getInstance in MallBannerGoodsFragment puts the goods list into a Bundle under "goods_list" as a Serializable. Then it builds and returns a MallGoodsRecommendGridFragment rather than itself. That is probably a copy from the grid fragment where the type was never renamed. As a result, callers get the grid's layout and behaviour, and the banner's own setup (its mGoodsLimitTimeList, its RecyclerView, its row click into MallGoodsDetailsActivity or the business details activity) never runs. The fix is to make both the return type and the constructed object MallBannerGoodsFragment. The Bundle handling stays as it is, along with the note that the list must be Serializable, as ArrayList is. The import of MallGoodsRecommendGridFragment then becomes unused, so I drop it.

Callers that store the result in a variable typed as the grid fragment would stop compiling. That still needs a look, though probably they just add it as a Fragment. A Robolectric test should host the fragment from getInstance with one goods item. It should check that the title shows in row 0 of rv_goods_limit_time, and that a tap starts MallGoodsDetailsActivity with the spu_id and sku_id extras.